The TextButton and SmallTextButton composables are hard to follow because their locals have numbered names that say nothing about their role. There is modifier2 for the modifier after defaults are resolved, modifier3 for the bare Modifier.Companion used inside the row, modifier4 for the value captured by the restart lambda, and endRestartGroup for the scope that is returned. Please give these locals names that describe what they hold, as other composables in the codebase are getting. Behaviour must stay exactly the same, so that later work on these buttons is easier and safer.

Both functions follow the same pattern. They copy the incoming modifier into a mutable local. That local goes to composerImpl.changed for dirty tracking, is replaced by Modifier.Companion when bit 0 of defaults is set, and then becomes the base of the clip, clickable, background, border and padding chain. Later a second Modifier.Companion local is the starting point for the row materializer, the sized and aligned icon modifier and the spacer. At the end the resolved modifier is copied into a final local so the restart lambda can capture it, and endRestartGroup's result is null-checked before updateScope is called on it. The numeric suffixes hide which of these three modifier roles each name plays, and the scope variable shares its name with the method that returns it.

I want each name to describe its role. currentModifier is the modifier as it stands after defaults are resolved, and it keeps being reassigned. modifierCompanion is the plain Modifier.Companion that the row and icon build on. restartModifier is the final copy captured for the re-run. recomposeScope is the ScopeUpdateScope. I considered renaming the parameter itself, or dropping the mutable copy and reassigning the parameter directly. Neither fits. The parameter name is part of the visible signature, and the restart lambda needs an effectively final capture, so the separate final local has to remain. Keeping the same structure and only renaming means the bit arithmetic, the group keys and the call order all stay identical.

I have to watch the order of modifiers. clip must still wrap currentModifier first, because the comment explains that clipping first keeps the click indication and background inside the rounded corners. I also must not swap modifierCompanion for currentModifier inside the row, since that would apply the caller's modifier twice. The restart lambda must keep passing restartModifier together with changed | 1 and the unchanged defaults. That way a re-run skips the defaults block and reuses the values that were already resolved. Every use of each old name has to be covered, including the dirty check, the default assignment, the clip chain, materializerOf, y.n2_2.p, the spacer call and the lambda argument. Any old name left behind would fail to compile, which at least makes misses easy to catch.

The same cleanup is happening in other composables, such as the text field renderer, the leasing history screen and the support type item. They use the same vocabulary of changed, defaults, dirty, composerImpl and currentModifier, so I will keep these two functions consistent with those names. The parameters of both TextButton functions are already descriptive, so they stay as they are.

There is no behavioural edge case to add. The only risk is a misrenamed reference, and specifically using currentModifier where Modifier.Companion was meant, or the reverse. I will check both functions separately, because SmallTextButton repeats the pattern with its own restart class and without a tint argument.

Tests should confirm that nothing changed. A caller who leaves out modifier should still get a default button with the rounded clip, the border and the padding. A caller who passes a modifier should see it applied once, at the outer box and not in the row. Recomposition through the restart scope should reproduce the same layout and call onClick on a click. With image null, neither the icon nor the spacer should be emitted. If screenshot or semantics tests exist for these buttons, they should pass unchanged.